The class declaration for AuthorizeByPasswordRequest refers to its own nested Params, Response and ErrorResponse types by bare name in the supertype arguments and the errorParsers argument. The Kotlin compiler does not resolve these there, so the file fails to compile. It needs to build again with no change in behaviour.

AuthorizeByPasswordRequest extends AbstractBackendRequest and passes its own nested Params, Response and ErrorResponse as type arguments. It also builds errorParsers with serializer<ErrorResponse>(). Both of these sit in the class header: the supertype list and the superclass constructor arguments. Kotlin does not bring a class's own nested classes into scope there. So the bare names do not resolve, unless some import or same-named top-level type happens to supply them, which would be worse because it would silently pick the wrong type.

The fix I want is to qualify each reference with the outer class name, as AuthorizeByPasswordRequest.Params and so on. I could import the nested types explicitly instead, but qualifying keeps the change inside the declaration and makes it clear which types are meant. The class body can keep using the short names, since they resolve there. No other file should need to change. I will check that the project compiles and that the existing request tests still parse responses and errors as before.